When a request fails with an expired token, the client refreshes the token and replays the request. Today the replayed response's body is returned without being checked for a known error payload, so an error response can reach the caller as if it were a success. Also, coroutine cancellation during refresh is treated as a refresh failure, which logs the user out and swallows the cancellation. Replayed responses should be checked for errors the same way, and cancellation should propagate untouched.

In the response path of `RestClient`, after a token refresh I replay the original request with `authHeader()` and return `body<T?>()`. If the body is null I fall back to `throw error ?: e`. A non-null body that is really an error payload is never inspected, and that check is what `knownRestExceptionBuilder` exists for. I'll keep the replayed response in a variable and pass the body and response to `knownRestExceptionBuilder.fromResponse`, throwing whatever it returns. A null body now simply yields null, which matches the nullable return. Any thrown error still falls into the existing catch, which logs and clears the session before the error reaches the caller. That stays consistent with the comment there.

Both catch blocks catch `Throwable`. That includes `CancellationException`, so a cancelled coroutine mid-refresh logs a warning and logs the user out, and the request-path catch even continues after a cancellation. I'll rethrow `CancellationException` first in each catch and leave the rest of the handling as it is. I'm importing it from `kotlin.coroutines.cancellation`, since the code is multiplatform.

Tests should cover three cases. A replay returning a known error body should throw and clear the session. A successful replay should return its body. Cancelling during refresh should propagate and leave the session untouched.